Several activity tests (login, registration, forgotten password) each carry their own copy of the same helpers: tap a view and let the main looper run, and wait until every outstanding network call has been answered. The copies should live in the shared test base so they stay in sync.

The copies are identical today. LoginTest has a private static click(Activity, int) that performs the click and then idles the main looper, because ButterKnife ignores a second tap that arrives before that turn. LoginTest, ForgetPwdTest and RegTest each also have a private static answered() that reads CallManger's private callList by reflection and waits with waitFor until it is empty. ForgetPwdTest and RegTest also have their own click(int) on a fixed activity field, which probably differs slightly from LoginTest's version. Any future fix to one copy would miss the others.

I am moving both helpers into AppTest as protected static. AppTest already has waitFor and uses shadowOf on the main looper, and it needs a java.util.List import. I am taking click with an explicit Activity parameter rather than the single-argument form. That way one helper serves every test, and the call sites in ForgetPwdTest and RegTest, including their tap helpers, pass forget or reg. Whether each test's own click(int) is still needed needs a look, because the ForgetPwdTest one remains for now. Afterwards the CallManger, Field, List and Looper imports that become unused in the test classes come out. Behaviour should not change: the existing login, registration and forgotten-password flows, with their waits on messages, should pass as before.